The paged subscriber's data callback now hands subclasses a general `SModel` instead of the specific response type. Because of that, the operate-log presenter's override no longer matches, and the crm module fails to compile. The presenter should build again and keep setting the operate-log counts and list as before.

Right now OperateLogPresenter overrides onData with a CrmOperateLogResponse parameter. The callback it overrides appears to take an SModel now, which is what the sibling presenters (assess list, ZiYuanGongHai, student warning, lesson count) are being moved to. Because of that, the typed override is probably no longer a valid @Override. The fix that stays closest to the others is to take an SModel, cast it to CrmOperateLogResponse up front, and leave the body as it is. That also means importing SModel from the lib data model package. Every sibling hands the cast value straight to a helper. Here I cast into a local named `result` instead, so the existing null checks and count handling don't change.

For edge cases: a cast on a null reference gives null without throwing, so the check "result != null && result.result != null" still covers a null model the way it did before. If the model is some other SModel subtype, the cast will throw. That is probably acceptable because the subscriber is meant to carry this response type. A test should check three things: a null model sets no counts, a response whose `result` is null sets no counts, and a populated response still fills in the data.